Sharing a question re-fires when the screen is recreated, for example on rotation, or when a new observer attaches. The last share request stays set and is delivered again. Each tap on share should trigger the share action exactly once, like delete and report.

Right now actionShareQuestion is a plain MutableLiveData, while actionDeleteQuestion and actionReportQuestion are SingleLiveEvent. shareQuestion() posts true, and that value stays in the LiveData. Any observer that subscribes later gets it again. The doc comment even says the last request is retained instead of consumed, and that is exactly what makes the share sheet reappear after a configuration change.

The smallest fix is to back the field with SingleLiveEvent() and keep its declared type as MutableLiveData<Boolean>?. That way observers and callers in other classes don't need to change. It assumes SingleLiveEvent extends MutableLiveData, which the assignment depends on, and that its postValue path still consumes once. I should confirm both in its implementation. I could instead change the declared type to SingleLiveEvent, but that widens the change for no gain. postValue stays so the call still works from any thread. I'll also update both comments to describe consume-once delivery. A test should post once, then attach a second observer, and check that only the first observer receives true.